The JSON mapper for UCRTDdetailsNetworkModel, and its sibling mappers in the booknow and garage packages, is written against types in a package called c6 (d_2, g_2, j_2) whose methods have single-letter names such as e(), u(), v() and s(). Nobody can tell from reading the code what a call does, and the same letter means different things on the parser and the generator. I want these mappers written against the standard Jackson streaming parser, generator and token types with their real method names. Parsing and serialization must behave exactly as they do now.

The mapper reads a UCRTDdetailsNetworkModel from a streaming parser. If the parser has no current token yet, it advances once. If the current token is not a start-object, it skips the value and returns null. Otherwise it loops until end-object. On each pass it takes the field name, steps onto the value, dispatches to parseField, then skips any children left unread. parseField sets code as an int, message as a string and status as a boolean, and hands data and error to nested mappers. Unknown keys go to parentObjectMapper. serialize always writes code and status, writes data, error and message only when they are non-null, and then lets the parent mapper write into the same object with writeStartAndEnd set to false.

All of this logic is sound. The trouble is the vocabulary it is written in. The parser type is g_2, the generator is d_2 and the token enum is j_2. Every operation is a bare letter, so I have to work out each call from context. On the parser, e() reads the current token, u() advances, v() skips children, d() gives the current name, n() reads an int, s() reads a string and k() reads a boolean. On the generator, s() starts an object, f() ends it, g() writes a field name, o() writes a number field, u() writes a string field and d() writes a boolean field. The overlap is a real hazard: s, u and d each mean one thing on the parser and something unrelated on the generator.

I could keep the c6 types and just add comments, or wrap them in thin adapters with readable names. Both options keep an extra layer that adds nothing. LoganSquare's JsonMapper is probably defined in terms of Jackson's JsonParser and JsonGenerator anyway, so I will point the signatures and calls directly at com.fasterxml.jackson.core. I will translate each call one-to-one and leave the control flow alone, so the behaviour stays the same. The existing comments explaining the null-token advance, the skip-and-return-null path and the false flag for the parent stay as they are, because they remain true.

Because the signatures change, everything this mapper hands the parser or generator to must accept the Jackson types too. That covers the Data and Error mappers obtained through LoganSquare.mapperFor, and the parent mapper for the inherited DefaultResponse fields. The sibling mappers in the same package and the garage DTO mappers need the identical translation. I still need to look at whether anything else in the project imports the c6 types before I decide what happens to them.

For edge cases, I need to watch the generator translation most closely, since the letters collide. The generator's u() has to become writeStringField, not nextToken, and its d() has to become writeBooleanField, not getCurrentName. On the parse side, a JSON null or any other non-object at the top level must still return null after skipping. A nested data or error object must still be fully consumed so the loop lands on the right end-object. Because code and status are primitives, a missing key still leaves them at their defaults, and serialize still writes them every time.

A test should round-trip a populated instance and compare fields. It should check that null data, error and message are left out of the output while code and status are always present. It should confirm that parsing a top-level JSON null returns null. It should show that an unrecognised key reaches the parent mapper, and that an unknown nested object inside the payload does not break parsing of the fields after it.